When the school-location request fails on the master-data screen for Nagar Nigam Jhansi, the user sees nothing and the location is treated as absent. That wipes out a location verified earlier. A failed request should show the error and keep the locally stored verified location.

Right now onFailure only dismisses pDialog. m05SchoolLocation stays null, and the Next handler reads null as "no location". So a flaky connection makes the app route the user as though no school location exists, which probably discards or overrides a location they already verified. It also fails silently, so the user has no idea the request failed.

The app already keeps verified locations locally, so on failure I fall back to the stored one. I open a DataSources instance, assign getObj_tbl_M05_SchoolLocationIsVerified() to m05SchoolLocation, and close it again. I also show a Toast with "त्रुटि" and the throwable's message. This is better than a retry or a blocking dialog, because the screen already has the data it needs offline. One edge case: if nothing verified is stored, the getter probably returns null, which behaves the same as today, though I still need to check that. A test should fail the call and assert two things: m05SchoolLocation equals the stored verified record, and Next routes by it rather than by the no-location path.